GroundTruth.validate hard-codes the rule that clues must be between 0 and 2, and it also separately requires a template for every clue. The range check duplicates what the template lookup already enforces. Simplify validation so the template check alone decides which clues are acceptable.

Right now validate walks every entry in getCoordinate2Clue. It first rejects any clue below 0 or above 2, printing an "invalid clue" error with the coordinate and exiting with -1. After that it checks that getClue2TemplateID contains the clue, printing "no template for clue" on failure. The set of allowed clues therefore lives in two places: the literal bounds and the template map. If the template set changes, the bound check goes stale and wrongly rejects clues.

I will drop the range check and let the template lookup be the single rule. According to the doc comment, templates exist only for 0, 1 and 2, so an out-of-range clue still fails, just with the "no template" message instead. One thing is lost: that message does not include the coordinate. A test should pin down that a clue such as 3 or -1 with no template still stops validation, and that valid clues pass.